The factory that builds ProductPresentationMapper for the returns screens still depends on the generically named SecondInstanceFactory. The returns DI wiring should refer to the return-document data source factory by its real, descriptive name, so the wiring is readable and stays consistent with the other returns factories.

Right now ReturnPriceFactory.get() builds a ProductPresentationMapper from three pieces: SecondInstanceFactory.SecondInstanceHolder.INSTANCE.get(), ReturnAddressFactory.InstanceHolder.INSTANCE.get() and formatterProvider.get(). The name SecondInstanceFactory says nothing about what it provides. Its holder also uses a nested-class name, SecondInstanceHolder, that doesn't follow the InstanceHolder convention used next to it. Related factories are being moved to descriptive names: ReturnHeaderFactory now uses ReturnDocumentUseCaseFactory, and several others are moving from Holder to InstanceHolder. So I'll swap the import and call to ReturnDocumentDataSourceFactory.InstanceHolder.INSTANCE.get().

The argument order has to stay the same, because the comment ties it to the ProductPresentationMapper constructor: shared instance, then product detail mapper, then formatter. Only the first argument's source changes. Before I make the switch, I still need to check that ReturnDocumentDataSourceFactory exists in app.di.core and returns the type the constructor expects. I also need to check that no other caller still refers to SecondInstanceFactory. A compile plus a test that get() produces a mapper with the data source in the first slot should cover it.